The request dispatch switch in RSSLProvClientConnection branches on bare integers such as 2300, 2301, 2303, 3102, 5203, 6201 and 6202. From the code alone a reader cannot tell which message each case handles. A typo or a renumbered message type would quietly send a request to the wrong handler or to none. The same kind of magic numbers sit in the other connection classes' dispatch switches. I want these cases to name the message type they handle, using the message-type definitions the rest of the code base already uses. Dispatch behaviour must not change.

Right now processRequest in this provider connection switches on requestMessage.getMessageType() and matches raw integer literals. Each case except the shutdown case casts the message to a specific class, for example ConnectionStatusOpenReqMsg for 2300, OMMSubCloseLoginReqMsg for 2303 and OMMItemPubSubmitMsg for 5203. The only thing tying a number to a message is that cast. If the cast and the literal ever disagree, the result is a ClassCastException at runtime, or a request that falls through unhandled, and nothing catches it at compile time. The sibling connections, the non-interactive provider, RSSLConnection and the channel session server, all have the same pattern, so I am fixing them together.

The Message type in the internal common package is where the message-type identifiers belong, so I will import it and replace each literal with its named constant: CONNECTION_STATUS_OPEN_REQ_MSG, CONNECTION_STATUS_CLOSE_REQ_MSG, OMM_SUB_CLOSE_LOGIN_REQ_MSG, SHUTDOWN_REQ_MSG, OMM_ITEM_PUB_SUBMIT_MSG, OMM_LOGIN_REGISTER_REQ_MSG and OMM_LOGIN_REISSUE_REQ_MSG. I could add private constants in each connection class, but that would copy the numbers into several places and would not stop them drifting apart. Java switch labels have to be compile-time constants, so these fields probably need to be static final ints with initializers. I still need to check that in Message, because otherwise the switch will not compile. I also need to check that each constant's value matches the literal it replaces, since 2303 has to stay mapped to the close-login case and not to some similarly named type.

The case bodies stay exactly as they are. That includes the shutdown cleanup with its finally that still sends the response, and the RWF version stamping on login handles. A test should send each message type through processRequest and confirm it reaches the same handler as before. Comparing each Message constant against the old literal value also gives a quick regression check.